Code elsewhere in the project reads session state through getter-style calls on SessionDataManager, such as getAuthToken(), getUserData(), getUserCenterData(), getInitData(), getLocale(), getExtraData(), isInitialized() and getAgreement(). Today these are plain Kotlin properties, so Kotlin callers cannot use those names and the build breaks. The third-party login helper is also now reached through its instance with descriptive methods instead of the unclear static YYU calls, and the calls here need to match. Both calling styles should work, and the login and bind behaviour must stay as it is.

SessionDataManager is a Kotlin object whose session fields are public vars. Kotlin exposes them only with property syntax, so a Kotlin caller that writes SessionDataManager.getAuthToken() will not compile. I can't just declare fun getAuthToken(), because the property's generated JVM getter already has that name and signature, and the two would clash. So I give each affected property an explicit getter name with @get:JvmName (authTokenProp, userDataProp and so on), then add the plain functions. Java callers still see a getAuthToken() with the same return type, now from the function, so they keep working. Only the getter is renamed. Setters keep their default names, and the private ones stay private. The default getter for initialized would be getInitialized, so isInitialized() would not actually clash, but I rename that one too so it matches the rest. Fields nobody reads this way (tips, tipsId, checkRealName, entries, roleInfo) stay as they are.

The two ThirdInfoManager.YYU calls were overloads with unclear names: one looks up third-party login info, the other saves it. They become instance.getThirdLoginInfoByOpenType and instance.saveThirdLoginInfo. The arguments and the surrounding logic stay the same. The lookup still runs only when openType is neither "1" nor "13". The save still passes openType ?: "" and authToken ?: "". CallbackRegistry gets the same treatment. Where its fallback getters never return null, its wrappers use !!. Any other callers of the old static calls probably need updating, and I still need to check them.

A test should confirm that each new function returns the same value as its property, including after the setters run. isLoggedIn() must still need both a non-null userData and a non-empty authToken. In buildUserData, openType "1" and "13" must keep the QGUserData defaults for otherUid and otherToken. Other open types must take thirdUid and thirdAccessToken from the lookup. A Java-side call to getAuthToken() and isInitialized() should also still compile.